The GUI test helper class has no way to build a whole graph through the drawing tools in one step, and no way to wait for a running algorithm demonstration to finish. The new demonstration tests need both, so they can draw rings or meshes, run an algorithm such as echo flooding or ring election, and check the result once it has ended.

Today App gives the tests low-level pieces: onEdt, drawingArea, click, drag, and nodes(), which lists the model nodes of the active project in the order they were made. Each demonstration test would otherwise repeat the same sequence: open a new project, pick the node tool, click each point, switch to the edge tool, drag between points, go back to the selection tool. I want one draw helper that takes points and index pairs for lines, plus a directed flag. The flag picks tool 5 instead of 3, because ring election needs directed edges. It returns nodes(), so tests can address nodes by their drawing order.

Waiting is the other gap. Starting a demonstration is asynchronous. I sleep briefly first, probably so the state has left 1 before I poll. Then I loop until the active project's getState() is 1 again, which I take to mean modelling. The tests use a 60-second timeout, so they won't hang forever. Tests should check that every node turns green after echo flooding and that the termination message appears.